The timezone-changed dialog candidate refers to its time zone and text style through unclear short names, `q_2` and `n_2`, imported from the packages `mh` and `oh`. Readers cannot tell what these types are, and the code does not match the rest of the codebase, which is moving to the ThreeTen types. The class should use readable, real date-time types so it is clear and consistent, with no change in behaviour.

Right now `TimezoneChangedDialogCandidate` is injected with a `Provider<q_2>`. `showTimezoneChangedDialog` takes its `newTimeZone` as a `q_2` and builds the message through `getDisplayName(n_2.FULL, localeManager.currentLocale)`. From that usage, `q_2` acts as a zone ID and `n_2` as a text style. So the fix is to import `org.threeten.bp.ZoneId` and `org.threeten.bp.format.TextStyle` and use them in the constructor, the parameter and the display-name call. The dialog's text, its dismiss-only positive button and the flow of the candidate all stay the same.

This should not be a local alias. Several other classes that take a zone ID provider, such as the widget images repository, the calendar instance repositories and the AI image completion use case, are moving to `Provider<ZoneId>` in the same sweep. The DI graph has to bind a single `ZoneId` provider, so every injection site must agree on the type, and the binding module probably needs a look too. A few sites imported `lt.q_2` rather than `mh.q_2`, which is another reason to settle on one named type. Before I trust the switch, I still need to confirm that `getDisplayName` with `TextStyle.FULL` gives the same string as before. A test should pin this down: for a fixed zone and locale, the dialog message should contain the full display name of that zone.